The Settings home tests check two user journeys, switching off notification types and reading the terms and privacy policy, by calling view models directly instead of using the screens. That misses breakage in the actual rows, switches and web view. These journeys should be tested by driving the Settings tab as a user does, and should sit with the other Settings tab tests.

Right now `notificationChoicesReachTheServer` signs in through `ControllerSession`, calls `setInfoMessagesState` and `setWarningMessagesState` on the view model, then waits for the server's push settings to read "true true false" and then "true false false". It also asserts on `Config.settingInfoMessages` and `Config.settingErrorMessages`, and it is unclear why it checks the error setting after turning off warnings. `readsTheTermsAndThePrivacyPolicy` only checks the text in the `Payload` that `getLatestLegalDocument` returns. Neither test touches a fragment, so a broken navigation row or switch binding would still pass.

I'm moving both journeys into the Settings tab test class. There, each test creates its own account, opens the tab, and taps `itemNotifications`, the two switches, and then `itemTerms` and `itemPrivacy`. For the documents it checks the text the WebView loaded, then goes back and confirms it lands on the settings screen again. The server expectations stay the same. Config keeps its stores across tests in the same JVM, so the logout coachmark may already be marked as shown, and the existing first-visit step has to tolerate that. Once these tests are gone, this file probably has unused imports (the view models, `LegalDocumentType`, `Payload`, `assertFalse`) that need checking.